In ServerApplyTwoActivity, the next-button handler for the service-provider application reads form fields into local variables whose names do not match what they hold. The service phone is held in something called "scanPhone", and the legal-person and licence fields use pinyin abbreviations. A parameter of createOriImageFile is called "timeFormat", but it is really a file-name prefix. The upload error toast passes a raw 1 instead of a named duration. I want these read correctly so the next person editing the validation or the data map does not misread which value goes where. Behaviour must stay exactly the same.

In the next_btn case, the handler pulls text out of each EditText into locals. It then checks them in sequence, showing a toast and returning on the first empty one. Finally it fills dataMap and passes it to ServerApplyThreeActivity. The local for serverTel is called scanPhone, which suggests a scanned phone, yet it is put under the "servicePhone" key and checked with the "请输入服务电话！" message. The legal-person name, ID card and business licence number use fName, fCard and yingye. None of these names tells a reader which map key they feed.

The fix I want is to name each local after the dataMap key it ends up in: servicePhone, legalPersonName, legalPersonIdCard and businessLicenseNo. That makes each put line read as an identity, and a mismatch would be obvious. I considered renaming the view fields as well (serverTel, farenname, idcard, yingyeNo). But those are probably bound to layout ids and possibly used elsewhere in the class, so touching them widens the change for little gain. I am leaving compName, cAddress, cName and cPhnoe alone for the same reason. They are readable enough, even though cPhnoe has a typo, and keeping the scope tight makes the rename easy to check.

Every use has to move together. That covers the empty check for servicePhone and the put in both branches that build dataMap. It also covers the three type != 1 checks for the legal-person and licence fields and the three puts for them in the non-personal branch. Missing one would not compile, so the compiler catches it. Still, I need to make sure no use picks up a same-named field in the class. If the class already has a field called servicePhone or legalPersonName, the local would shadow it. That still needs a look.

createOriImageFile takes a parameter named timeFormat, yet the method makes its own timestamp with SimpleDateFormat. It prepends the argument to that timestamp, and the Javadoc gives "osc_" as an example. So the argument is a prefix, and I will call it filePrefix. Callers pass it by position, so they are unaffected.

In the upload path, the toast shown when protraitPath is empty or protraitFile does not exist passes the literal 1 as the duration. That matches Toast.LENGTH_LONG's value, so swapping in the constant changes nothing at runtime. It also matches the other toasts in the file and avoids the lint warning about a magic duration.

There is no logic to test here beyond behaviour staying the same. A check worth doing is to drive the form with each field left empty in turn. For type 1 and for the other types it should show the same toast as before. A fully filled form should produce a dataMap whose keys and values are unchanged, especially servicePhone, legalPersonName, legalPersonIdCard and businessLicenseNo. For createOriImageFile, the file name should still start with the given prefix followed by the timestamp.